Several auth tests (registration, login, password reset) each repeat the same steps to read the app's error popup. They wait for the latest dialog to have a description text view and then read its text. Likewise, several home-area tests dig the home screen out of the tab screen by hand. This duplication is noisy and fragile. The tests should read the popup message and reach the home screen through a single shared path in the test host.

Right now RegisterTest calls waitUntil on ShadowDialog.getLatestDialog() until its R.id.tvDescription TextView is non-null. It then looks the dialog and view up again and compares the text to getString(R.string.error_email_exists). The login and password-reset tests copy this pattern word for word. I'll move it into AppHost as popupText(), which waits and then returns the description text as a String. Each call site that checks the text then becomes a single assertEquals. I'm keeping the waitUntil inside the helper rather than dropping it. Without it the assertion could race the popup appearing.

In RegisterTest this means importing popupText and dropping the ShadowDialog import. Register no longer uses ShadowDialog directly, but TextView probably still has other uses there, so I'll check before removing it. PasswordResetTest still clicks ivBackClick on the latest dialog, so it keeps ShadowDialog. It just calls popupText() for the wait. In the same pass I'm adding a home(activity) helper for HomeTest, MatchesTest and FeedTest. The tests still need to assert the same messages and that the screen stays current.